The map test activity calls its fragment manager, marker options and map through unclear single-letter methods such as k().a(...), .a(...) and googleMap.a(...). These are not the documented AndroidX and Play Services map methods. It should use the documented API so it reads clearly and keeps compiling against the real libraries.

Right now onCreate gets the map fragment with k().a(R.id.map). onMapReady sets the marker title with MarkerOptions.a("Marker in Sydney") and moves the camera with googleMap.a(CameraUpdateFactory.newLatLng(sydney)). These names are unclear and do not match the documented FragmentActivity, MarkerOptions or GoogleMap methods. Other map screens are getting the same cleanup: MapActivity, LocationSelectionActivity and TrackOrder move to findFragmentById, zoom/build, animateCamera, title and setOnCameraIdleListener. So I'm bringing this activity in line.

The mapping follows from context. Fragment lookup becomes getSupportFragmentManager().findFragmentById. The marker string becomes title. The camera call becomes moveCamera, not animateCamera, because the comment says newLatLng moves the camera but keeps the current zoom, and this test screen just jumps to Sydney. Behaviour should stay the same: the fragment cast, getMapAsync and the coordinates are untouched. A check should confirm the activity compiles and shows one titled marker at Sydney with the camera centred there.